Two places in the system script process settings window keep single-use temporary variables. One holds the raw value text of an INI line before it is split on ";". The other holds the directory chooser's return code before it is compared with APPROVE_OPTION. They add names without adding meaning. Please inline them so the code reads more directly, with no change in behaviour.

When the settings are read, each INI line with an "=" is cut into ini_key and ini_v. Then ini_v is split on ";" into ini_value, and ini_v is never used again. In the library directory picker, fcInt gets the result of showOpenDialog and is compared once against JFileChooser.APPROVE_OPTION. Neither variable has a second reader, so I can fold both into their single use. That is: the substring call chained straight into split, and showOpenDialog called inside the if condition. I am not extracting a helper or renaming anything, because the point is only to drop noise while touching as little as possible.

Behaviour has to stay identical. The substring bounds stay equalPtnINI + 1 to inputLineINI.length(). The split separator stays ";", so the trailing-empty-string behaviour described in the comment is unchanged. The dialog is still shown exactly once before the comparison. The comments above these spots still describe the code correctly, so they stay. A test should pin down the parse results for a LIBRARY line with a trailing ";", an empty value, and a repeated key. Chooser approval is hard to cover automatically, so I will probably check that by hand.